When cloud contacts are added to or removed from a folder, the folder's count never updates anywhere else in the app. The FolderCountChangedEvent seems to go nowhere. Listeners should receive the new count after every add or remove so folder badges stay accurate.

After the adapter's addItems or removeItems runs, the fragment builds a FolderCountChangedEvent from folderId and adapter?.getItemCount() ?: 0. It then hands that event to EventBus.getInstance().register(...). Register is the call for subscribing an object, not for sending an event. So the event object is probably treated as a would-be subscriber and never reaches the code listening for count changes. The fix is to call post(...) at both call sites instead. The event contents and the fallback to 0 when the adapter is null stay the same. I am not adding a callback or changing subscribers, because the bus already exists for this.

The same misuse, register(...) with a freshly built event, appears across many other files: reload, session, draft, label, verify-code, URL-click and more. All of them need the same swap. One of those files also switches its listener to IPBXMessageEventSinkUI.SimpleListener, which needs checking against that interface. A test should subscribe a listener, add and then remove contacts, and check that FolderCountChangedEvent arrives each time with the right folderId and the post-change count. It should also check that 0 arrives when the adapter is null.